The host activity behind bottom navigation, toolbar and side drawer is hard to build and maintain. It leans on helpers and types with unclear names. It reaches into the drawer through untyped fields and casts. It treats possibly-null account flags as plain booleans. The auto-update check appears to send a successful update lookup to the failure path. I want the activity rewritten against readable, typed APIs: standard result contracts, Rx schedulers and a drawer object with named operations. The update offer should appear when the lookup succeeds. Behaviour should otherwise stay the same.

Today the activity registers its launchers with a contract type called `c1_2`, using the numbers 6, 7 and 8. It builds the drawer from a type called `x_2` and calls one-letter methods on it (`Y`, `c`). It observes on `SchedulerProvider.main()` and wraps handlers in `WrappedCallback(..., n)` and `EmptyCallback(24)`. In `onMessageReloadAccount` it casts `p.s` to `ActionRowHolder`, `p.e` to `BaseDetailCardAdapter` and `p.d` to the activity, then digs through `ChatController` to find the adapter items and the list. None of this says what it does. A change to the drawer's internals would break at runtime through a cast, not at compile time.

I'll give the drawer its own class, `DrawerController`. It takes the activity, the disposables and the toolbar, and it exposes `drawerLayout`, `drawerView`, `drawerList`, `adapter`, `setItems` and `setDrawerIndicatorEnabled`. The activity then uses those names directly. In the reload handler, `p.adapter.items` replaces the cast chain, and the "PHONE_ITEM" lookup compares `it.tag` without a cast. The row is still redrawn only when its index is 0 or more, and the full list is then replaced, with an empty list when there are no items. `BaseDetailCardAdapter` needs a public `items` and a `setPhone`. The close handler keeps its early return on an empty list, but the check on `controller.drawerContent` goes away because the new controller has no such field. I could keep the old holder and add typed getters onto it. That would leave the cast-shaped structure in place, so a small dedicated controller is cleaner.

For the launchers I'll use `ActivityResultContracts.StartActivityForResult`, `StartIntentSenderForResult` and `RequestPermission`, passing `HostResultCallback(...)::onActivityResult`. The scan callbacks become a typed `Function2<Any?, Any?, Unit>` with a no-op default. `appUpdateManager` becomes a lazy that casts the `HostStartupAction` result to `AppUpdateManager`. Subscriptions use `AndroidSchedulers.mainThread()` with lambdas. The progress stream comes from `events().progress` instead of `session().events`, and this probably needs a check that it carries the same values. The push handler loop now starts through `activityHandlerLoop` on the application's `notificationHelper`. It still runs only when `handler` is null, so recreating the activity does not start a second loop. The permission dialog moves to `createOkCancelDialog(...)` with a callback and an explicit `show()`.

There are some behavioural points. `marketEnabled.value` and `autoUpdateEnabled.value` may be null, so I compare them with `== true`, and a null flag hides the market item or skips the update. In `onCreate`, success currently goes to `HostResultCallback(this, 1)` and failure to the wrapped `HostEventHandler(this, 0)`. That looks reversed, because `HostEventHandler` 0 is what offers the update. I'll wire success to it and failure to `HostResultCallback` 1. The same wiring goes into a new `checkAppUpdate` so the deferred start-up path shares it. `MessageCalcPayableCount` takes `eventUUID` instead of `label`. The scan result is read with `awaitFirst()` and cast to `String?`.

Other code calls back into the activity, so it needs named entry points. I'll add `onChooserResult`, `runStartupTasks`, which runs the two `StartupCoroutine` steps in a `coroutineScope`, `grantAccessLocation`, which shows a toast, and `onKeyboardHidden`, which reapplies the title. The snack coroutine in `onCreate` becomes `DestroyWatchLambda` invoked inside `launch`, with typed refs for `Snackbar` and `ActionContinuation`. The card manager moves to `CompositeDisposable` and `BehaviorSubject` in the same pass, and its new `selectedPan`, `selectCard`, `logout` and `openLoginScreen` are what the drawer's item clicks rely on.

Tests should pin these down. A null market flag hides the menu item. A reload account event redraws the phone row only when it exists and always replaces the list. An empty drawer list leaves the drawer open. A successful update lookup reaches the offer handler. Recreating the activity does not start a second handler loop. `scanMeter` still returns null for ids without exactly the expected slashes.